The core test checks that the global map variables sync from server to client, but nothing confirms what a server tick does to `globalyear`. A tick should reset it to the current calendar year, and the client's copy should follow.

Today the core test sets `globalyear` to 2026 on the server-side map variables. It then checks that the client received 2026 and that `MapVariables.get` on the End world returns the same shared instance. It stops there, so the per-tick behaviour is never exercised. The mod probably has a tick handler that writes the current year into `globalyear` and syncs it. If that handler broke, nothing would catch it.

I want to add a `server.tick()` right after the existing assertions, while the 2026 value is still in place. Then I check two things. First, `map.globalyear` equals `Calendar.getInstance().get(Calendar.YEAR)`. Second, the client world's `MapVariables`, reached through `Minecraft.func_71410_x().field_71441_e`, holds the same value.

I compare against the live calendar rather than a fixed number so the test keeps passing in later years. The two years happen to match in 2026, so the test may not show that the tick changed anything in that year. The `java.util.Calendar` import needs to be added.